The payment method constants in the app settings model are being renamed to conventional capitalised names. The profile mapper still refers to the old lowercase ones, so it no longer builds. It must keep turning each saved account number into the right profile account type.

Right now ProfileMapper walks accountNumbers and matches each item.paymentMethod string against the name of an AppSettingsResponse.PaymentMethod constant. Those constants are natCash, transferPam, moncash, hPay and nupeye. The match yields Natcash, TransferPam, Moncash, HPay or Nupeye, and anything unmatched becomes null and is dropped. With the enum constants renamed to capitalised forms, these references no longer resolve. The simplest fix is to point each branch at the renamed constant, the same way AddAccountViewModel is being updated. I keep comparing by .name rather than adding a separate string table, so both places stay in step with the enum.

The risk is that .name now returns different text. The comment says matching is exact, so if the backend still sends lowercase values like "natCash", every account would quietly fall into the else branch and vanish. I probably need to check how the enum is deserialised and what strings actually arrive in paymentMethod. A test should feed each expected server value through the mapper and check that it comes back with the right ProfileItemAccountType and is not dropped.